When the share video's stream fails mid-playback, for example because the media server dies, the video stays stuck in its anchor view. The play button does not come back, and the background music stays paused with its nav control disabled. The screen should recover from a stream error the same way it does after a normal finish: remove the video, show the play button again and resume the music. The error must not be counted as a completed video in tracking. This needs a test so it doesn't regress.

Right now the completion listener stops the player and calls fadeOutShareVideo. When the fade ends, the play drawable is put back on mLoaderAnimImg, resumeBackgroundMusic runs, mOrigamiTracker.vedioCompleted() is recorded and the anchor is hidden. The error listener only returns true. That marks the error as handled, so MediaPlayer never calls the completion listener, and nothing tears the video down. That is the bug.

I'll have onError call fadeOutShareVideo directly. I won't have it fall through to the completion path by returning false, because that path calls stop(), which isn't allowed on a player in the error state. Because the fade-end callback is now shared by both outcomes, the vedioCompleted() call has to leave it and move into the completion listener, right after mp.stop(). That way only a real finish is counted. If any other caller relies on the fade-end callback for tracking, it still needs a look.

The test starts the share for the tiger, clicks the loader and waits until the WWFVideoView is playing. After idling, it checks that nav_music_image is disabled. Then it reads the private mPlayer field through ReflectionHelpers and fires the error listener with MEDIA_ERROR_SERVER_DIED through the shadow. After idling past the fade, it asserts that the loader is visible, the anchor has no children and the music control is enabled again. Checking the child count confirms the release path really ran. It's also worth pinning down somewhere that the error doesn't trigger vedioCompleted.